Updating an exam room's info fails with a crash when any input (room ID, seat number or status) is empty or not a number. Such input should instead show the user a message asking for valid numbers, and no update request should be sent.

Right now updateExaminationRoomInfo builds the DataBean by calling Integer.valueOf on roomId, sitNumON and status inline. Any empty or non-numeric string throws NumberFormatException before the request is made. Nothing catches it here, so it probably reaches the caller and crashes the screen. The values likely come straight from text fields, so a blank field is an easy way to hit this.

I'll put the DataBean construction in a try/catch for NumberFormatException. In the catch I call getView().showMsg with a short Chinese prompt asking for valid numbers, then return so baseDataCall is never created or enqueued. The presenter extends the null-object MVP base, so getView() should be safe to call even when the view is detached. I'm catching here rather than making every caller validate first, because the parsing happens in this method. The comment needs updating to describe the new behaviour. A test should check that input like "" or "abc" in any one of the three arguments triggers showMsg and makes no service call, and that three valid ints still send the request.